The two toolbar menu tests, one for the share action and one for the "other apps" action, each repeat the same three steps. Each checks that the item exists, triggers it, and then grabs the started intent. This duplication makes the tests noisier than they need to be. Adding more menu-item tests would copy it again. I'd like each test to read as "tap this item, check the intent", with the behaviour under test unchanged.

Right now `shareStartsAChooserOverPlainTextNamingTheAppAndItsLink` and `otherAppsViewsTheDeveloperPage` both open with the same steps. Each asserts that `toolbar.getMenu().findItem(...)` is non-null, calls `performIdentifierAction` with the item id and flag 0, and then reads `shadowOf(activity).getNextStartedActivity()`. Only the id differs. The assertions that follow are what each test is really about, and the setup buries them. I'll pull the shared steps into a private helper in the test class. It takes the menu item id and returns the intent that was started.

I want the helper to keep the existence assertion rather than drop it. Otherwise a missing menu item would show up only later as a confusing null or wrong-action failure, not a clear "item not there" failure. Returning the intent keeps the action and extra checks in each test, where they belong. A custom matcher or parameterized test would be overkill for two cases with different assertions. Nothing outside the test class changes, and the tests should pin down exactly what they did before. The share path must still yield a chooser titled with `appName`. The other-apps path must still yield an ACTION_VIEW intent for the developer page URI.